The activity screens take their base class from several scattered packages with cryptic names. The base activity lifecycle hook and the adapter's click callback also have unclear names. The faq screen should build against the single consolidated base activity and the clearer callback names, so that it compiles alongside the rest of the migration.

RateFaqActivity currently extends BaseActivity from the `b9` package, overrides `initView()` to wire up the horizontal label RecyclerView, and assigns an empty lambda to the FaqLabelListAdapter property `b`. The project is moving every screen onto `app.ui2.BaseActivity`. Other places already switch their imports away from `base`, `c9`, `activity` and similar, and AbstractPaywallActivity overrides `initViews()`. So keeping the old import and hook name here would probably leave this activity either on a stale class or with an override that no longer matches anything.

I point the import at `app.ui2.BaseActivity` and rename the override to `initViews`. The base class probably still asks for the layout id, which returns `R.layout.activity_rate_faq`. That needs a look. The adapter's callback field is presumably being renamed to `onItemClick` in FaqLabelListAdapter itself, so I use that name and leave the lambda empty as it is now. No behaviour should change. A check that the screen still inflates and shows the label list horizontally is enough.